The library screen's adapter uses the generic name `arrayList` for its list of mixed row objects. The doc comment and the `updateRecyclerView` parameter both refer to it by that name, and it says nothing about what the list holds. This makes the adapter harder to read next to its `songs` list. Name the list after what it represents, the rows of the grid. This is a naming cleanup only: item count, view-type selection, binding and the copy-on-update behaviour must stay exactly as they are. Related view holders and the fragment are getting similar renames.

`LibraryAdapter` keeps two lists. `arrayList` holds every row the grid shows, and each row is a `HeaderModel`, `StringModel` or `RecentlyAdd`. `songs` holds `Song` objects. `getItemCount` returns the size of `arrayList`. `getItemViewType` uses `instanceof` checks on `arrayList.get(position)` to choose between `HEADER_VIEW`, `ITEM_LIBRARY` and `ITEM_SONG_VIEW`. `onBindViewHolder` casts the same element to the matching model. `updateRecyclerView` takes a parameter also called `arrayList`, clears both fields, copies the incoming lists in with `addAll`, and calls `notifyDataSetChanged`. The name describes the container, not the contents, and sits awkwardly next to the clearly named `songs`.

I'm renaming the field to `rows`, since every element is one row of the grid. That name matches the class comment about header, library and song rows. I'm also renaming the `updateRecyclerView` parameter to `rows` and keeping the `this.rows` qualification, so the parameter still shadows the field exactly as before. The class doc comment has to say `rows` so it doesn't point at a name that no longer exists. I considered a typed wrapper or a sealed row model instead of `ArrayList<Object>`, but that would change behaviour and the types callers pass in. Here I only want a rename. The element type stays `Object`, so the fall-through mapping of any other type to `ITEM_SONG_VIEW` and the cast to `RecentlyAdd` remain as they are.

Edge cases are limited to getting the rename complete. Every read in `getItemCount`, `getItemViewType` and the three binding branches must switch over. Otherwise the file won't compile, or with the shadowed parameter a stray `arrayList` could silently refer to the wrong thing. Inside `updateRecyclerView`, the clear must still target the field and the `addAll` must still take the argument. If I mixed those up, the adapter would clear the caller's list. The public method name and signature types are unchanged, so callers passing positional arguments are unaffected. Whether any caller refers to the parameter name in docs probably still needs a quick look. The click handler's captured `recentlyAdd` and position are untouched.

Alongside this, the view holders rename their `bindData` parameters and the header's divider field, the presenter renames its constructor parameter, and the fragment renames `heightheader` and the alpha-calculation temporaries. All of these are meant to preserve behaviour. A test should pin down that after `updateRecyclerView` the item count equals the incoming row list's size and the view types follow the element classes in order. It should also check that later mutation of the caller's list does not change the adapter's count.